The speed-monitor and NQE experiment switches always come out off, even for users placed in the test group. The default diagnose config for m801.cdn.example also loses its intended entry. Both experiments should follow the experiment result, and the default config should hold the per-host strategy.

Right now `speedMonitorExperiment` and `enableNQE` call `AppConfigHolder.checkExperiment(...)` but throw the result away. The lazy block's last expression is a literal `false`, so both are hard-wired off regardless of the experiment. I'll chain onto the `checkExperiment` result instead. It is true only when the experiment is non-null, `isEnable` holds, and `abtestgroup` starts with "t". Otherwise it falls back to `false`, so a null experiment or a null group still gives off. I'm assuming "t"-prefixed groups are treatment groups, which matches the convention these checks probably use elsewhere. That should get a look. `enableNQE` still calls `getDiagnoseConfig()` first, as before.

The default JSON for m801.cdn.example has a related slip. `JSONArray().let { ... }` discards the array, so the value becomes a bare JSONObject rather than an array holding the `trouteStrategy: auto` object, unlike the sibling hosts. I'll put the object into the array. Tests should check that null, disabled, control and "t" groups map to false, false, false and true, and that the m801 value parses as a one-element array.